The store home reminder check reads backwards. RemindCacheHelper's isShow returns true when the store was already reminded that day, and a true result hides the banner. Rename it so the name says what it returns, so callers stop misreading it and the hide/show logic reads correctly at a glance.

Right now the helper's isShow(storeId, date) returns true when records() contains storeId plus "|" plus date, meaning the store was already reminded that day. Its Javadoc says exactly that, but the name suggests the opposite. In StoreHomeFragment the result goes into a local also called isShow, and the code sets rlRemind to GONE when it is true. That is correct behaviour, but it reads as "hide when it should show", which invites someone to "fix" it by flipping the condition. I could invert the method's return value to match its name instead, but then every caller and the stored semantics would have to flip too, which is riskier. Renaming it to isReminded and the local to remindedToday keeps behaviour identical and lines the name up with the comment.

Any other callers of isShow need a look so they get renamed as well. Behaviour doesn't change: the banner stays visible only when no record exists for the store today, and today's record is still saved afterward. A test should confirm that isReminded returns false before a record is saved and true after one is saved for the same store and date.